The view setup in FirmwareUpgradeFragment is hard to read. It uses throwaway names like string2 and z. It aliases fields into locals such as textView, textView2 and textView3 just to call one method on them. It shadows this.context with a local Context. Anyone maintaining the firmware upgrade screen has to untangle these before they can see what the code does. The wanted outcome is a setup method with meaningful names and direct field access. On screen, the version label, the upgrade/check button with its tip, and the auto-install switch must behave exactly as they do now.

The setup code reads the stored systemVersion into a variable called string2. It copies versionView into a TextView local and this.context into a Context local named context. That local shadows the field and is the only reason android.content.Context is imported. In each branch of the newVersion check, upgradeButton is aliased to a fresh local only to set its text colour. The auto-install flag is held in a boolean z. It starts true and becomes false when the stored autoInstall value, which defaults to 1, is 0 or less.

None of these locals adds behaviour, so I can drop them and call the fields directly. I'll rename string2 to systemVersion and z to autoInstall so the names match the preference keys they come from. With the shadowing Context gone, the import is unused and can go too. I'm leaving the structure as it is. Both branches still call setEnabled(true) and the same theme_color, but folding them together is a separate decision. It would also make the existing comment about newVersion harder to read against the code. The same tidying is worth doing in related spots, such as RobotLog's parameter names and the activity aliases in ConnectStateConsumer, so the cleanup reads consistently.

The edge cases to keep intact are the preference defaults. A missing newVersion falls back to 0 and takes the check path with the tip hidden. Only a value of exactly 1 takes the upgrade path. A missing autoInstall falls back to 1, so the switch starts on. The boolean must still be computed from the same <= 0 test. A test should pin down the version label text, the button label and tip visibility for newVersion 1, 0 and missing, and the switch state for autoInstall 1, 0 and missing. It should also check that autoInstallLayout and autoInstallLine stay visible.